The add-medication wizard's body is one large composable that switches on the step number and takes about thirty parameters. It does not fit the caregiver main screen's layout, which the wizard's body should now follow. It also has two bugs. The OCR fills the name, substance and strength through unchecked casts of non-null string states, so a null written there can break the text fields that read them. And the name error stays on screen after the user starts typing a new name. The body should follow the main screen's sections, the OCR should be free to leave those fields empty, and typing should clear the name error.

Today AddStepContent handles everything by branching on step.intValue. Step 1 shows the OCR placeholder while the photo loads. While a photo is requested it shows the camera or a permission button. Otherwise it shows the quality warning card, the photo, the name field, dictation and the dictation error. Step 2 holds the substance, nickname, strength, notes, stock and low-stock fields. Every other step draws the DateTimeSelector and the ScheduleSummaryCard. To let ImageCropCallback write into noteTitle, noteDescription and dosageValue, the function casts those MutableState<String> values to MutableState<String?> under a suppressed warning. Field then reads value.value as a plain String. A null from the OCR would reach a reader that does not allow it.

The real cause is that these three states carry the OCR's nullable results, so their type should say so. I make them MutableState<String?> where they are created in showAddDictateScreen and in AddStepBottomBar's parameters, and the casts go away. Field has to accept both nullable and non-null states, so it takes MutableState<in String>. It shows the value as String? with an empty-string fallback. It also gets an onChange hook that runs after each edit, and the name field uses it to set nameError to null.

I also want the wizard's body to come from MainScreenContent's sections instead of its own step switch. I considered keeping AddStepContent and only fixing the types, since that is the smaller edit. But the screen is meant to follow MainScreenContent's order, and that class already imports DateTimeSelector and the summary card for its schedule part. So I split the content into pieces it can call. ErrorBanner draws the error text, or an empty string when there is none. CameraCaptureContent draws the framing hint and a 360 dp camera box, and passes a taken picture on as a File with zeros and an empty RectF. MainSectionContent draws the photo with its change button, the confirm-name title, the name field, dictation, the dictation error and the other medication fields. ErrorBanner and MainSectionContent are classes with an invoke(ColumnScope), like the other slot objects here. MainSectionContent keeps the speech launcher and calls launchSpeechRecognizer itself, so no onDictate lambda has to be passed through.

Some things move to other places. The camera permission button becomes a card drawn through ManualStepContent's kind 0, which takes the permission launcher. The schedule step and the quality warning are now MainScreenContent's concern. The old camera callback set photoPrompt to false when the camera closed, even without a picture. CameraCaptureContent only forwards a non-null path, so the caller's onPicture and its handling of a closed camera still need a look. The old branches on the step number for the data fields go away. MainSectionContent takes an expanded state for the extra fields, which showAddDictateScreen creates as moreFields, but for now it draws every field.

There are a few edge cases. The name and strength states now start as empty strings but may become null after OCR, and the fields must show them as empty rather than crash. Editing one of these fields writes a non-null String back, which the in-String state allows. ErrorBanner takes a kind it does not use yet. The photo image still uses the name's value as its label, which can now be null.

A test should check the following. A null in the name, substance or strength state shows an empty field. Typing in the name field clears nameError but leaves dictateError alone. The dictation button launches with ScreenType.NAME and the dictate-name prompt. A picture from the camera reaches onPicture with a File for that path. The bottom bar still builds with the nullable states.